The employee details data binding class calls its helpers through cryptic names: a bare `h.a` to decide whether the project trade row is hidden, and `android.databinding.a.a_2.a` to fill each of the employee text views. Nobody reading the class can tell what these do without digging. The same helpers appear elsewhere in the app. I want this class to use the standard, readable Kotlin string and Android data binding library calls, behaving as it does now: blank project trade hides its row, and every text view shows its employee field.

Right now `executeBindings` reads fields off `employeeData`. When `projectTrade` is blank by `h.a((CharSequence) employeeData.projectTrade)`, it sets the visibility value to 8, which hides `mboundView1`, the row holding the project trade views. Then, inside the `(dirtyFlags & 0x3L) != 0` block, it applies that visibility and pushes thirteen values into text views through `android.databinding.a.a_2.a(view, value)`. The logic is simple. The trouble is that neither `h` nor `a_2` says what it does, so the class only makes sense if you already know the answer.

What those calls mean comes from how they are used. `h.a` on a `CharSequence` drives a hide-when-blank decision, so it is a blank check. `a_2.a(TextView, value)` is the text setter that data binding generated code uses. The readable equivalents are `StringsKt.isBlank` from `kotlin.text` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`. Other parts of the app are being moved to the same names in the same pass: `AboutUsFragment`, `EmployeeDetailsFragment` and `LauncherActivity` all replace `h.a` with `StringsKt.isBlank`. Using those library classes keeps the codebase consistent. Writing a local helper would just add another name to learn. `isBlank` already accepts a `CharSequence`, so the explicit cast can go. The `a.g.h` import goes away, and imports for `TextViewBindingAdapter` and `kotlin.text.StringsKt` come in.

I want to keep behaviour identical, so several things need a careful look. `projectTrade` could be null. `StringsKt.isBlank` is declared on a non-null receiver, and a Java caller passing null will probably fail. I should check whether `h.a` treated null the same way before assuming nothing changes. `employeeRating` comes from `performanceRating`, and its type needs checking to be sure it matches the `CharSequence` parameter of `setText`. The same goes for the other values, including `javaLangStringEmployeeno` and `employeeNumberValue`. The "null0" comment on the concatenated employee number describes existing behaviour, and I leave it alone. The visibility field is still named `stringsKtIsBlankEmployeeMail` even though it tracks project trade. That naming is odd, but renaming it is outside this change.

Beyond this class, I should search the project for any remaining uses of `h.a` or the `a_2` setter, so the two names don't linger side by side. The build also has to resolve `kotlin.text` and the data binding adapters module on the classpath; the sibling files already rely on `kotlin.text`.

A test should pin down the visibility rule. With a blank or whitespace-only `projectTrade`, `mboundView1` ends up with visibility 8. With non-blank text, it keeps the visibility it had before. The test should also check that each of the thirteen text views shows its matching field after binding, and that nothing is rebound when neither of the `0x3` dirty bits is set. A null-field case would record what actually happens, so any difference from before shows up in review rather than in the field.